The flash icon in the camera screen is chosen by comparing the mode returned from toggling the flash against the bare numbers 0 and 1. If the camera library's values differ, the wrong icon shows. The icon should track the library's actual flash modes.

In CameraFragment the flash button calls cameraView.toggleFlash() and maps the result to an icon. Today it checks literal 0 for off and 1 for on, and sends everything else to the auto icon. That rests on an assumption about how CameraKit numbers its flash modes. The comment next to it restates the same assumption, so it goes stale with the values. If the library's numbering does not match, or ever changes, the button quietly shows the wrong icon. Nothing fails at build time.

I'll compare against CameraView.FLASH_OFF and CameraView.FLASH_ON from com.wonderkiln.camerakit, which means adding that import. That ties the mapping to the library's own definitions rather than repeating them here. I'll trim the comment to the part that stays true: anything else falls to auto. The else branch stays as the fallback, so a mode like torch, if the library has one, still shows the auto icon. I'm not adding anything for that here. A test should check that each value toggleFlash() can return maps to the intended drawable.